The review reply entity and its sibling entity classes decode the archive format through single-letter types and methods: `a`, `b`, `c`, `e`, and calls like `h()`, `j()`, `l()`. Nobody can tell from the code which call reads a string and which reads a long. Nor can anyone tell which call skips an unknown field. Even the doc comments have to say "until decoder.h() returns…". I want these classes to use the archive library's readable names (`Decoding`, `DecodingFactory`, `Unarchiver`, `ArchiveException`, and the named read methods) with decoding behaviour exactly as it is today. That would make the tag switches reviewable and safe to extend.

`ReviewReplyDO` implements `Parcelable` and `b`. It exposes an `ARCHIVE_CREATOR` typed as `c<ReviewReplyDO>`, and `decode(e decoder)` declares `throws a`. The decode loop reads a tag with `h()` and stops when the tag is zero or less. Each known tag maps to one read call:
- `g()` for `replyId`
- `j()` for `replyContent`, `replyReceiver` and `replyWriter`
- `c()` for `present`
- `e()` for `replyType`

Any other tag goes to `l()`. The logic is sound. The problem is that none of these names says what it does, so checking that a field is read with the right type means remembering a letter table.

I'll switch the imports to `ArchiveException`, `Decoding`, `DecodingFactory` and `Unarchiver`. Then I'll map the calls:
- `h` becomes `readMemberHash16`
- `l` becomes `skipAnyObject`
- `g` becomes `readLong`
- `j` becomes `readString`
- `c` becomes `readBoolean`
- `e` becomes `readInt`

One trap: the letter `e` is both the decoder class and its int-reading method, and `c` is both the factory type and the boolean read. I have to map each by its role, not by its letter. I'm deliberately not restructuring the switch or touching the tag values. The Parcel constructor and `writeToParcel` must keep the same tags, and a pure rename keeps that guarantee easy to confirm. The doc comment that names `decoder.h()` gets updated too, so it doesn't point at a name that no longer appears.

The same rename applies to the sibling entities (`ReviewListUnitDO`, `MerchantPoiDo`, `MerchantReceiptDetailDo` and probably others). In some of them the creator field is called `archiveCreator`. I'll align those to `ARCHIVE_CREATOR`, which means any caller that references the old field name still needs a look. Code elsewhere that passes these creators or calls `decode` probably also uses the old types and must move over at the same time to compile.

A test should decode a stream containing every known tag and check each field's value and type. It should include an unknown tag and confirm it is skipped without disturbing later fields. It should repeat a tag and confirm the last value wins, omit a tag and confirm the constructor default stays, and confirm the loop ends on a zero tag. It should also pin that only type 0x00c9e4 from `ARCHIVE_CREATOR` yields `present = true`.